The service booking screen spells out every JSON key it uses as a raw string, both for the booking reply and for each service's time and month fields in the request. The rest of the app probably keeps these protocol names in one shared place, so this screen can silently drift from it when a key is renamed or mistyped. I want this screen to take its key names from the same shared definitions as everyone else. The wire format, the order of services, the service numbers and the success and failure behaviour must stay exactly the same.

The booking screen parses the server reply by checking that the "command" field equals "getorder" and that no "error" key is present. It then reads "ordernum" to build the notice and "totalmoney" for the total price. Any other reply is reported as a failed booking, and parse errors or missing keys fall into the catch. Separately, the setup code builds the sbp array of ServiceBookParam entries. Each entry pairs a checkbox and a time control with a label and two key names, such as "bloodpressure_t" and "bloodpressure_m", plus the service number sent to the server, from 1 to 9. The array order fixes the order of services in both the request and the notice.

The trouble is that all of these names are string literals typed in place. A typo in one of them compiles fine and only shows up as a broken request or a reply wrongly treated as a failure. A rename on the protocol side means hunting down every literal. The project already has a JSONKey holder, so the fix is to point this screen at its constants. For the reply I need COMMAND_KEY, GETORDER_CMD, ERROR_KEY, ORDERNUM_KEY and TOTALMONEY_KEY. For the nine services I need the paired _T_KEY and _M_KEY constants: BP, OX, BG, TMP, ECG, BMI, STP, BF and CC.

I could instead add private constants at the top of this activity. That would still leave a second copy of the protocol names apart from the shared class, which is the very drift I want to remove, so I'm using the shared class. I'm also leaving the ServiceBookParam constructor and its argument order alone. Only the string sources change, which keeps the array order, the labels from getString, and the numbers 1 to 9 as they are.

The risk here is purely one of values. Every constant I reference has to hold exactly the literal it replaces, and I still need to check each one in JSONKey before relying on it. A few names don't line up with their literals, so they need extra care. BMI_T_KEY and BMI_M_KEY have to map to "weight_t" and "weight_m", not to something with "bmi" in it. STP has to map to the "stepcounting" pair, BG to "bloodsugar", BF to "bloodfat", and OX to "oxygen". GETORDER_CMD must be "getorder" exactly, with the same case, or every booking will be reported as failed. If any constant is missing or differs, I either add or adjust it in JSONKey, checking first that no other caller depends on the current value, or I keep the literal.

No other code should need changes. ServiceBookParam receives the same strings as before, and the response handling logic, the handler messages and the notify text building stay the same. The comments above both blocks still describe the behaviour accurately, so they can stay.

A test should pin down that the request built from sbp, with a few services checked, carries exactly the same keys as before: bloodpressure_t/m through callcenter_t/m, paired with numbers 1 to 9 in the same order. On the reply side, it should check that a reply with command "getorder", no error, an ordernum and a totalmoney produces the success message containing both values. A reply that has an "error" key, a different command, or a missing ordernum must still end up as a failure. Comparing each JSONKey constant against its expected literal directly would catch any value mismatch cheaply.